The sweep-record deletion test in MoreScreensTest is unreliable. It decides how many records exist by counting the record rows currently on screen. When earlier tests in the same JVM run have left enough records that the list scrolls past the bottom of the screen, deleting one record does not reduce that count. The test then fails even though the deletion worked. The test needs to check the real number of records, so that it passes or fails on whether cancel keeps the record and confirm removes exactly one.

Right now the test gets its record total from a `count` helper. That helper walks `app.find("layout_sweep_record_item", n)` until it returns null, so it only sees rows that have views. The test takes that number before deleting, checks it is unchanged after cancel, and waits for it to drop by one after confirm. Other tests in this JVM probably leave records behind, so the list can grow past the screen. A RecyclerView only keeps views for rows near the viewport. Once one record is deleted, the next record scrolls up into the gap and the visible count stays the same, so the wait times out.

Scrolling the list or trying to wipe earlier records would be fragile. Instead I will look up the `recycler_view` with `app.find`, cast it to RecyclerView, and keep its adapter. `getItemCount()` reports the full data set no matter what is on screen. I read it once before opening a record, compare it after cancel, and poll it after confirm until it equals records − 1. I keep a reference to the adapter rather than the view, on the assumption that the list screen stays alive while the detail screen is on top. If the adapter were replaced the stale count would show it, but that still needs a look. The `count` helper then has no other callers, so it goes away, and I add a short comment explaining why the test uses the adapter.